The recommended section crashes in two situations. A hotel search can return no recommended groups, or a first group with no info entries, and the screen then dies with an index error. The nested pager also misbehaves when the fragment is recreated or shown more than once. The screen should show an empty recommendation set without crashing, and its pages should belong to the fragment that hosts them.

Right now the pager in this fragment builds its RecommendedPagerAdapter with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, though, so they should follow its lifecycle. When the activity's manager owns them, they can outlive the parent. They can also collide with other fragments' tags or come back stale after recreation. Switching to getChildFragmentManager() is the standard fix. It also lets me drop the getActivity() dependency for the manager. I keep the null check around the block, since other code probably still relies on it.

The second problem sits in the response handler. For hotels, the code logs query parameters from get(0).getInfo().get(0) and its redirect URL, but nothing guards against empty lists. The existing comment even admits that get(0) throws. I'll add conditions so the logging is skipped when getRecommended() is empty or the first group's getInfo() is empty. I prefer that to a try/catch, because populatePager should still run normally and only the logging is optional. A null list would still throw, so it's probably worth checking whether the model can return null. Tests should cover a hotel response with an empty recommended list, one whose first group has empty info, and a normal response that still parses the URI.